Batched updates of container category association records (YFS_Cntr_Category_Assoc) break when an object has its create timestamp, create user ID or create program ID flagged as changed. The generated UPDATE statement includes placeholders for those columns, but the batch binding step never supplies values for them. The bound parameters then fall out of step with the placeholders. Batched updates should write these create-audit columns correctly, the same way the non-batched path presumably does.

Today getPreparedStatement appends ",LOCKID = ? " and then, when flags 5, 7 or 9 are set and createts, createuserid or createprogid is non-null, also appends ",CREATETS = ? " and the matching fragments for the other two. internal_addToBatch binds the lock id and calls fireLockIdChange. After that it binds only modifyts (flag 6), modifyuserid (flag 8) and modifyprogid (flag 10), plus whatever follows. So any batched object with a create flag set produces a statement with more placeholders than bound values, and every later value shifts one or more slots. The comment by the SQL builder even admits this mismatch.

I'll fix the binder and leave the SQL builder alone. I could instead stop emitting the create fragments, but that would silently drop updates the caller asked for. Adding binds under exactly the same conditions (same flag index, same non-null check) keeps the two sides in lockstep. Order matters. I place each create bind right before its modify counterpart: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. The string values go through setStringIntoPS with the resolved colony, like the modify fields. I still need to check that the builder appends the fragments in that same interleaved sequence, because its ordering is what the binder must follow. The stale comment gets rewritten. Sibling DB home classes have the same defect and get the same treatment.

A test should batch an update with flags 5, 7 and 9 set and confirm that each value lands in its column and that the following parameters, such as the WHERE key, still line up. It should also cover the case where a flag is set but the value is null, so neither side emits anything for that column.